This component's initialize code does not compile. Four module factory calls (faq presentation, shops bind, otp presentation and auth presentation) receive the concrete dependency-provider providers. The factories probably declare a different provider type, and Java rejects the mismatch. The sibling components for main finances, family group member edit and teleport info have the same problem. The component needs to build again with exactly the same wiring: the same providers, created in the same order, feeding the same factories. Without that, the teleport start screen cannot be injected at all.

Right now the initialize code builds each dependency provider through its `_Factory.create` and stores it in a field such as `faqDependencyProviderImplProvider`, `shopsDependencyProviderImplProvider`, `otpDependencyProviderImplProvider` or `authDependencyProviderImplProvider`. It then passes that field unchanged to `FaqModule_ProvidePresentationApiFactory.create`, `ShopsModule_BindApiFactory.create`, `OtpModule_ProvidePresentationApiFactory.create` and `AuthModule_ProvidePresentationApiFactory.create`. Most other arguments in these same statements already go through a raw `(Provider)` cast, for example `featureRouterImplProvider` and the various `*Impl_Factory.create()` calls. These four are among the exceptions.

My best guess at the cause is generic invariance. The field is probably typed as a provider of the concrete `...Impl` class, while the module factory probably wants a provider of the dependency interface it depends on. A `Provider<Impl>` is not a `Provider<Interface>` in Java even when Impl implements Interface, so the call fails to type-check. Before I edit, I still want to confirm the exact parameter types of those four `create` methods.

I'll fix it by wrapping each of those four arguments in a raw `(Provider)` cast, the same form the neighbouring arguments already use. I could instead retype the fields as providers of the interface. But other calls in the same block consume impl-typed fields like these; for example, the auth dependency factory takes `authOuterNavigationImplProvider` through a cast. Retyping would mean checking every consumer and would break the pattern. I could also widen the factory signatures to accept wildcards, but those factories are shared by many components, so that is a much larger change. The raw cast is local and matches the file's existing style, at the cost of an unchecked warning.

One consequence needs checking. A raw cast moves type checking from compile time to run time. If some `...DependencyProviderImpl` does not actually implement the type its module expects, the code will compile and then fail when `get()` runs. So for each of the four pairs I need to confirm the impl really is the type the module needs.

The assignment order must not change. The comments call out two dependencies. The auth outer navigation needs the faq and shops presentation providers. The auth dependency provider needs the otp presentation provider. Adding casts only touches argument expressions, so the sequence stays exactly as it is. The same edit is needed in the other components that build this chain: the main finances new design and family group member edit components get the same four-argument treatment. In the teleport info component, the faq provider is assigned inline inside the call, so there I have to wrap the parenthesised assignment rather than just the name. That component also has uncast arguments to `ProfileTracker_Factory.create` and `ProfileModule_BindProfileDataApiFactory.create`, and the same inline faq call has uncast inner arguments, so those need the cast as well. Other components probably have the same pattern and still need a look.

For tests, the main check is that the whole module compiles. After that, a test should build this component and inject its target. It should assert that the auth presentation API and the profile data API both resolve to non-null instances. That exercises the full faq, shops, otp and auth chain and would catch any runtime mismatch the casts hide. A similar smoke check on the sibling components would be cheap and worth adding.